The home page cache does not hold what the user actually saw. When the second request finishes, the listener gets the item list, but the cache keeps the first request's raw response, which can be empty or unparsable. The cache should store the items that were displayed, so a cached launch shows the same content.

When the first request comes back empty or fails to parse, it still calls onTraceOneResponse with an empty list and the raw response. The comment there calls that second argument the cache string, and in the success path preListStr is written as-is to HOME_PAGE_LIST_CACHE. The list handed to mListener.onHomePageNewItem is prelist, though. So the cache and the screen can disagree, and in the empty-parse case the cache gets a raw body that probably cannot be read back as items. I will serialize prelist with JsonUtil.parseObj2Json and store that instead of preListStr. That keeps cache and display in step by construction. I will also reword the comment so it no longer calls the raw response the cache string.

I still need to check that the code reading HOME_PAGE_LIST_CACHE parses it as a list of HomePageItem in the format parseObj2Json produces. I also need to check what an empty prelist serializes to, and that reading it back gives an empty list rather than an error. A test should run the path where the first request parses empty and the second succeeds. It should then check that the stored cache string deserializes to exactly the items passed to onHomePageNewItem.